The database-name and backup-name defaults in the meal draft settings screen depend on an unclear helper, vf4.v0, for the empty-name check. It should be obvious that a blank stored name falls back to "fitbuddy" or "fitbuddy_backup", so readers can trust the rule without tracing the helper.

Right now the remembered state for the database name is rebuilt when settings.f0 changes or nothing is remembered yet. If vf4.v0 holds for the current name, the state gets "fitbuddy", otherwise the stored value. The backup name, keyed on settings.g0, works the same way with "fitbuddy_backup". The name vf4.v0 tells a reader nothing. The same helper guards the CUSTOM provider defaults, the save button's enabled check and the calculation-notes sections elsewhere. In those places the surrounding logic clearly means "text is blank". So I am replacing it with kotlin.text.StringsKt.isBlank at both call sites and leaving the remember keys and the defaults as they are.

I am assuming vf4.v0 really means isBlank and not isEmpty. A whitespace-only name should still get the default, and I still need to confirm what vf4.v0 does. A test should pin down three cases: an empty name and a whitespace-only name both give the default, and a non-blank name is kept.